Task chaining in the sticker screens and elsewhere calls cryptically named members: a continuation method called `a` and an executor constant called `Task.aNl`. Nobody can tell from reading that these mean "continue with" and "run on the UI thread". We want these call sites to use the readable Task API names instead. The behavior must stay exactly the same.

In MyStickersFragment, two places load the recommended stickers in a Callable that converts the presenter's `getRecommendedStickers()` via `StickerListPresenter.convertList`. Each then chains a Continuation through `.a(...)` with executor `Task.aNl` and a null token. The continuation calls `showStickers(task.getResult())`, and in the second case it also makes `stickerList` visible. Those calls touch views, so the executor has to be the UI-thread one. The `a`/`aNl` names say nothing about that.

I'm switching to `continueWith` and `Task.UI_THREAD_EXECUTOR` with the same arguments. That is a pure rename: same continuation body, same executor, same null token. The other option is wrapping these in a helper, but that would add indirection without making anything clearer. The same pattern appears in StickerDetailActivity, AccountsSecurityActivity, CaptureActivity, SettingPresenter and ChallengeListPresenter2. CaptureActivity, SettingPresenter and ChallengeListPresenter2 also use `Task.a(Callable)` to start background work, which becomes `callInBackground`. All of them need to change together so the old names can go away. I'll grep for any remaining `.a(` chains on Task.

For tests, the main thing to pin down is that `showStickers` and the visibility change still run on the main thread after the background load finishes. The existing behavior should hold otherwise.